The listing detail screen pages its reviews: it shows a first batch and is meant to fetch the next batch when the user scrolls to the bottom. No test covers this. A regression where older reviews never appear would go unnoticed. I want an end-to-end test that seeds enough reviews to need a second page, opens a listing, and checks two things: the oldest review is missing at first, and it appears once the review list is scrolled to the end. The test class's per-test reset should also use the shared fresh-install setup.

Right now `setUp` resets state by hand. It clears `UserPool`, then clears `AppPref` and `ProfileInfoPref`, because kotpref keeps its preferences across Robolectric tests. There is a `freshInstall()` helper I can call from this class, and it probably does the same reset. Calling it keeps this class in step with whatever a fresh install means elsewhere, and it lets the `ProfileInfoPref` import go. I still need to confirm that it clears `UserPool` and both preference objects, so no test starts from leftover state.

For the paging test I add 11 active reviews to the backend's `reviews` table for listing 1. Their `created_at` dates run from 2024-06-01 to 2024-06-11, so "Visit 0" is the oldest of them. I sign in as stylist-sam and open screen 14 with the listing's publicId. At that point "Visit 10" and "Visit 1" should show and "Visit 0" should not, which pins the first page's cut-off. Checking that "Visit 0" is absent from `device.texts()` is what proves the first page stops short of the oldest review, rather than everything loading at once.

Then I let the first load settle with a short `runUntil` and scroll the `NestedScrollView` to the height of its first child. That view is looked up by `R.id.img_website`, which is an unclear name for a scroll container, but it is the id the layout uses. After the scroll, "Visit 0" and the review that was already there, "Bright and calm, great host.", should both appear. That shows the bottom-of-list trigger fetched the older page.